The method that builds the pricing-table carousel HTML stores its random per-widget suffix in a local called `rand_int1`. The name says nothing about what the number is for. That number scopes the CSS classes and the carousel element id, and the indicators and prev/next controls rely on it. Please give it a name that says it identifies the carousel, so the HTML and CSS building code is easier to follow. The generated markup and styling must stay exactly the same. Only readability should change.

Right now the method picks a number with `rand.nextInt(99) + 101` and keeps it in `rand_int1`. The comment above it says the value lands in 101..199. The code then concatenates it into many places. It appears in the `.widget-carousel-` and `.widget-carousel-item-` class names inside the style block, and in the `carousel_` id on the outer div. It appears in every indicator's `data-target`, in each slide's `widget-carousel-item-` class for both the first active slide and the rest, and in the `href` of the previous and next controls. All of these must carry the same number, or the Bootstrap carousel and its scoped styles stop lining up.

The problem is only one of naming. `rand_int1` reads like a leftover scratch variable. It says the value is random and an integer, which is the least interesting thing about it. The comment explains its purpose, but the name is what a reader sees at each of the many use sites further down, far from that comment. A name like `idCarousel` puts the meaning at every use. It also matches the way the value is used, since it mostly ends up as part of the `carousel_` id or of classes tied to that carousel.

I'm keeping the change to a plain rename and not reshaping the code. One could pull `"carousel_" + ...` into its own string, or build the class names once. The duplicated markup in the `indexList == 0` branch and the else branch could also be folded together. Each of those would touch the generated text and its structure, and this task asks for identical output. I also leave the random range and the comment about it alone. The purpose comment still describes the value correctly, and the new name simply agrees with it.

The main risk is missing an occurrence. The value is used inside long concatenated strings, some spread over several lines, such as the prev/next control block. If one use keeps the old name, the code will not compile. That is a loud failure, not a silent one. Still, I'll search the whole method for the old identifier afterward. `idCarousel` must not clash with another local or field in this method. It probably doesn't, but I'll check the enclosing scope before settling on the name.

Nothing outside this method should need to change. The variable is a local, so no other code can refer to it. The emitted HTML and CSS are byte-for-byte the same for a given random draw, so anything that consumes the generated string sees no difference. The surrounding comments describe the markup, not the variable name, so they can stay as they are.

For a test, the useful thing to pin down is that the output is consistent, not the exact number, since the suffix is random. Given an entity with a few products, the generated string should use one suffix in every place: both style selectors, the outer div's id and class, every indicator's `data-target`, every slide's item class, and both control `href`s. That suffix should fall in 101..199. The first indicator and first slide should be the only ones marked active. Such a test would have passed before the rename and should pass after it, which is the evidence that behaviour did not move.